In the common text-area screen, anything the user types is wiped out and replaced by the originally passed content whenever the screen returns to the foreground. That can happen after a dialog or after switching apps. Edits should survive coming back to the screen, so users don't lose their text.

Right now `CommonTextAreaAct` reads the "title" and "content" extras in `onResume` and calls `contentET.setText(content)` there. Because `onResume` runs every time the activity comes back to the front, not just on first display, the field is reset to the passed content each time and the user's edits are discarded. The fix is to read the extras and set the text once, in `onCreate`, right after `contentET` is found. I keep `initTitleBar(title)` in `onResume`. `title` is assigned in `onCreate` before any resume happens, so the title bar still gets its value. The null check on `getExtras()` stays, so the screen still opens without extras.

One edge case remains. If the activity is recreated, for example on rotation, `onCreate` runs again and sets the extra content again. That is probably acceptable or already handled by `EditText` state restoration, but it still needs a look. A test should type into the field, pause and resume the activity, and check that the typed text is still there. It should also confirm that the title bar shows the passed title.